Our coroutine tasks, composable lambdas and loaders, such as the launcher-apps loader, implement a two-argument callable through an interface whose name tells nothing. Their bodies also pass around an unclear "done" value and call unclear helpers for null checks and equality. That makes the code hard to read and keeps these classes from working as ordinary Kotlin two-argument functions for any caller that expects one. I want them to use the standard Kotlin runtime function type, Unit value and intrinsic checks, with the same behaviour. The launcher-app list has to come out exactly as it does today.

LauncherAppsLoader extends x1.i_2 and implements D1.e_2. Its f(obj, obj2) casts the arguments, builds a fresh task through i and runs k with r1.m_2.a, which is probably the unit singleton. The body guards values with E1.j_2 helpers. e(context, "ctx") is applied to the parameter, d to the intent built by addCategory and to the queryIntentActivities result, and b to packageName. Other classes follow the same pattern: ServerTask, ContentLambda, ProgressItem and PinSetupContent. Some of them also compare values with E1.j_2.a or cast remembered objects to D1.a_2.

I will replace the names one for one, going by how each is used. D1.e_2 with f becomes Function2<Object, Object, Object> with invoke, since the erased invoke(Object, Object) matches the current signature. D1.a_2 becomes Function0. r1.m_2.a becomes Unit.INSTANCE. For the E1.j_2 helpers, e on a parameter maps to checkNotNullParameter, d on an expression result to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual. The "ctx", "addCategory(...)" and "queryIntentActivities(...)" messages stay as they are. The x1.i_2 base class, the i/k flow and the s1.n_2.W sizing call are left alone, because they are outside this cleanup. I could keep D1.e_2 and add the standard interface next to it, but then every class would have two entry points to keep in step, so I replace it outright.

The method name changes, so every call site that uses .f on one of these objects has to move to invoke in the same step. ProgressItem's action field is one of them. Casts to D1.e_2 or D1.a_2 elsewhere in the project also need a look, because mixing the two names would leave classes that no longer satisfy the callers that use them. The duplicate-package comment on the apps list describes logic I am not touching, so the duplicates stay.

A test should run the loader through its invoke entry point and check that it yields the same AppInfo entries as before: same package names, labels and game flags. It should also pin down that a null context still fails on the "ctx" check.